When saving (joining) checked videos, the progress display sometimes never shows "正在合并..." and jumps straight to done, even though the merge has not finished yet. Saving also fails if the configured output folder does not exist yet. Saving should always show progress for each merge and should work into a fresh output folder.

WritingProgressThread is started just before video.write is called. Its run loop is a plain while(video.isWriting()), so if the thread gets there before the write has begun, isWriting() is still false. The loop is skipped and SaveDoneRunnable fires at once. The UI then reports the video as saved while the merge is only starting. Changing this to a do/while makes the loop body run at least once. It sets vh.date to the "index+1/length 正在合并..." text, posts SaveUpdateRunnable and sleeps 200 ms before the first check. That gives write time to start. It is a timing fix rather than a handshake, and a latch would be stricter, but this keeps the change small.

Separately, video.write gets SETTING.getOutputPath() + "/" + name, and probably fails when that directory is missing. So I create it with mkdirs() right before the write.

A test should set an output format, check rows and click saveVideo with no output folder in place. It should then assert that the joined file lands in the output folder.